On the settings screen, the passcode options behave as if the user is signed out even when the server confirms a successful result and an existing PIN. Users who have a PIN should stay signed in here and be able to change their passcode.

In onCreateView, isSignedIn is set to true before WalletCredentialsII.doWalletActivity starts. The inquirePinListener response then checks that response, result and hasPin are all non-null. When result and hasPin are both true, the code sets isSignedIn to false, which is exactly backwards. So the one case where the server confirms a PIN exists is the case that marks the user signed out. The else branch, per its comment, hides the change-passcode row. The fix is to assign true in the success branch. I leave the null guard and the else branch as they are.

With the fix, a success response keeps or restores the signed-in state. The comment in onCreateView still says a later response "can clear it", which now only holds for the failure path, so I reword it to "update". A test should check that a response with result and hasPin both true leaves isSignedIn true, that any other non-null combination goes through the hiding branch, and that a response with any null field leaves the screen as it was.